MoshiConverter is meant to plug into the rx-preferences library as a preference value converter. Today it implements a local StringConverter interface and takes its null checks from an unclear runtime helper package. It should work directly with rx-preferences and Kotlin's standard intrinsics, so JSON-backed preferences can be stored and read.

Right now MoshiConverter implements StringConverter<Object> from convert.Converters and exposes fromString and toText. Both of these look up a Moshi adapter for the stored type through owner.moshi. The read path parses JSON and rejects a null result, since a JSON null literal parses to null. The preference store probably expects rx-preferences' Preference.Converter, whose methods are deserialize and serialize. So I implement com.f2prateek.rx.preferences2.Preference.Converter and rename the two methods to match. The bodies stay as they are, including the null handling and the way parse failures are dealt with. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics.

I could keep the local interface and wrap it in an adapter, but that adds a layer for no benefit. Other callers, for example ModelRegistryImpl through its ConverterProvider, may still call fromString or toText, and those need a look. A test should check that serialize followed by deserialize gives back an equal object, and that the JSON literal "null" is still rejected.